Collection search is out of step with the other search screens. Its presenter sends the paging values to the search API in the wrong slots: the page number goes where the offset belongs, and the offset goes inside the search request. As a result, collection results (global, profile and bookmarked collections) probably page incorrectly. It also still builds its screen state from a column count rather than the view-mode preference the other search screens now use. Collection search should page and render exactly like article, channel and subscriber search, and should compile against the current presenter base.

Right now `updateState` in the collection search presenter builds `CollectionSearchUiControllerState` with named arguments. The first is `columnCount = uiController().columnCount()`, which calls `uiController` as a function even though the same method uses `uiController` as a property. The rest are copied from `uiLogic` plus a listener typed as `CollectionModel.Listener`. The three fetch branches call `collectionSearch`, `profileCollectionSearch` and `favoriteCollectionsSearch` with `uiLogic.page` as the first paging argument and `SearchRequest(uiLogic.lastQuery, uiLogic.offset)` as the body. The profile branch also passes `uiLogic.statusId ?: 0` unchanged.

The sibling presenters point to the cause. Article search passes `uiLogic.offset` positionally, and channel subscriber search calls `channelSubscribersSearch(id, uiLogic.offset, SearchRequest(uiLogic.lastQuery, uiLogic.page), token)`. Collection search has the two values swapped, so the server probably gets a page index where it expects an offset. That could make later pages repeat or skip results. The state construction has drifted in the same way: the others now start with `prefs.getViewMode()` and pass `searchListener` as the second `setData` argument. Collections should do the same.

I'll swap the arguments in all three branches rather than renaming fields in `uiLogic`. The presenter's job is to match the API's parameter order, and the fields themselves mean what their names say. For the state I'll pass arguments positionally in the same order as the other presenters, starting with the view mode. The state class's parameter names probably no longer match the old `columnCount` label, and positional use follows the style the siblings settled on. The listener type moves to a collection-search-specific interface, so the old `CollectionModel` import goes away. That interface has to exist and declare `onCollectionClick(collectionId: Long)` and whatever else this object overrides. I still need to check that, and to confirm that the state class takes that type in its last slot.

For the profile branch, `statusId` defaults to 0 when null. The API now wants an Int, so I'll wrap the elvis result and call `toInt()`. That keeps the null default and narrows whatever `statusId` is now, probably a Long. `categoryId ?: 0` stays as it is. The comment about ignoring clicks on ids no longer in the list, such as ones removed by `onFetchCollection`, still applies and is unaffected. I also need to check the other section and inner-tab branches further down the file for the same swap.

A test should mock each search API method and assert that offset comes first and the page number sits inside the `SearchRequest`. It should cover the `SECTION_COLLECTIONS` branch, the profile branch (including a null status mapping to 0) and the `INNER_TAB_BOOKMARKS_COLLECTIONS` branch. A second check should confirm that `updateState` hands the controller a state whose first value is the current view mode and whose listener is the presenter's own collection listener.